View lookups in this binding refer to resource IDs through an unusual `ViewIds` nested class of `R` rather than the standard `R.id` class. Switch every `tv_reload` lookup to `R.id`, both here and in the related error-page bindings and views, so all ID references follow one convention.

The `bind` method of `BaseMultiPageStyle1ErrorBinding` sets `id` to `ViewIds.tv_reload`, which comes from an import of `com.ralvavan.nicobox.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The same `ViewIds` form shows up in other bindings, written as `R.ViewIds.*`, in views such as `UserVideoListErrorPage`, and in the fragment `CollegeCategoryFragment`. It is unclear why that nested class exists. `R.id` is the standard place for view IDs, so I am moving every reference to `R.id` rather than keeping `ViewIds` or adding a wrapper around it.

In this file the work is to drop the `ViewIds` import and use `R.id.tv_reload`. Nothing else in the method needs to change, so lookup order and exception handling stay the same. The sibling bindings, the error-page views and the fragment need the same swap. Other files probably use `ViewIds` too, so I still need to search the whole project for it, and a compile will catch any I miss. A test should inflate `base_multi_page_style1_error`, check that binding succeeds, and check that a root without `tv_reload` fails and names that id.